The subtitle color picker dialog is written against names that do not match the standard androidx DialogFragment API: an unclear base class `m_2`, lifecycle hooks `v` and `w`, and helpers `R()`, `s0` and `m()`. It also imports its adapter and settings classes from old package locations. The other dialogs are being brought onto the real API and the new packages, so this one probably no longer builds alongside them. I want it to be an ordinary DialogFragment that works exactly as before: no title bar, a five-column swatch grid, the current color preselected, and the same key handling.

Right now `ColorPickerFragment` extends `m_2`. Its `v(Bundle)` calls `this.R()`, and its `w(inflater, container)` inflates `subtitle_color_select`. `w` also reads both color arrays through `m()`, fills a `ChoiceAdapter` through `values`, `selectedPosition` and `listener`, and attaches a `KeyEventHandler` with code 8 to `s0`. The sibling dialogs (`ChannelSearchFragment`, `TrackSelectFragment`, `ListDialogFragment`, `LanguageListFragment`) follow the same pattern. They are moving to `DialogFragment`, `onCreate`/`onCreateView`, `getDialog()` and the `app.adapters`/`app.data` packages. This file has to follow, or it probably will not compile against the shared classes.

The mapping I am using is the one the other dialogs use. `R()` in `onCreate` becomes `setStyle(DialogFragment.STYLE_NO_TITLE, 0)`, `w` becomes `onCreateView` with the `savedInstanceState` parameter, `s0` becomes `getDialog()`, and `m()` becomes `getResources()`. The imports of `ChoiceAdapter`, `AppSettings` and `ChannelFlagUpdate` point at their new packages. I am keeping the behavior identical rather than restructuring, because the file's comments describe the contracts callers depend on. Those contracts are that fields are set before the view is built, that both arrays stay on the instance, and that matching ignores case.

The layout managers also need the standard constructors. The real `GridLayoutManager` needs a context, so the non-TV branch uses `new GridLayoutManager(getContext(), 5)`, which keeps five columns. The TV branch with `setLoop(false)` and `setPreserveFocusAfterLayout(true)` stays as it is.

The adapter is the part that needs the most care. `LanguageListFragment` already assigns `choiceAdapter.callback`, so the listener field is now `callback`. I am also assigning the selected position to `selectedIndex` and the color values to `items`. The adapter's constructor in `TrackSelectFragment` takes an `ArrayList`, which suggests `items` is a `List`, so I am wrapping the color array with `java.util.Arrays.asList`. This still needs a look: if `ChoiceAdapter` adds to or removes from `items`, the fixed-size list would throw, and a copy into an `ArrayList` would be needed. The adapter is still constructed with `ChoiceAdapter(2)`.

`getDialog()` is only non-null when the fragment is shown as a dialog. That is probably always true for this picker, but any caller that embeds it without a dialog would hit a null. A test should check four things. The dialog has no title. The grid has five columns on non-TV devices. A lowercase stored color such as "#ffffff" preselects the matching uppercase entry, and a color with no match falls back to index 0. OK applies `colorValues` or `backgroundValues` at `selectedIndex`, depending on `isTextColor`.